In the chat room list, recycled rows sometimes show stale content. A row whose room has no user count data keeps the "N人" text from whatever room previously used that row. Also, after the current room's gift notice has animated in, later non-animated updates sometimes don't appear: the notice text seems stuck on an old value or only shows after the next animation. Each row should show only its own room's member count (blank when there is none), and the notice shown should always be the latest one.

When the bind code has user data, it sets tv_room_num to "count人" and sets a text color. When there is no user data, it does nothing. RecyclerView reuses holders, so that branch leaves the previous room's count visible. I'll add an else that clears the text to an empty string. The color needs no reset, because the view is blank.

The notice problem comes from setTextSwitcher. The animated path goes through TextSwitcher.setText, which writes to the next view and then flips, so the visible child alternates between index 0 and index 1. The non-animated paths write directly to getChildAt(0). After an odd number of animations, child 0 is the hidden view, and the update goes nowhere visible. I'll use getCurrentView() instead, so the direct write always lands on the displayed child. That applies both when the id matches the current room and when the row belongs to another room. Another option is setCurrentText, which also writes to the current view. But writing into the TextView keeps the explicit 12sp size and the Html.fromHtml handling in one place. I'll update the method's doc comment so it says "the shown child" rather than child 0.

Edge cases: a fresh holder has shown nothing yet, so the current view is child 0 and behavior stays the same. The null-id assumption still holds. A test should animate the notice once, then push the same id with new html and check that the visible TextView shows it at 12sp. It should also bind a no-users room into a holder that previously showed a count and check the field comes out empty.